In MainViewModel, the hot-tools loading code keeps its filtered result in a vague intermediate named `list2`, which hides what it holds. Give it a name that says it is the visible, valid tools, so the code is easier to read. Loading behaviour must not change.

The hot-tools loader works like this. It clears `toolsList` and calls `getHotTools()`, falling back to an empty list when `data` is null. It maps over each bean, writing `makeType` from `MakeType.parseEnterParams(bean.param)` onto the bean itself. It then keeps only entries whose `makeType` is not null, not `ERROR`, and for which `isShow()` is true, and adds that result to `toolsList`. The only problem is the name `list2`. It tells a reader nothing about the filter it came out of, so I am renaming it to `visibleTools`, which describes what survives the filter.

This is a pure rename of a local value. The map, the in-place mutation of the beans, the filter condition and `toolsList.addAll` all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. The same kind of naming cleanup is happening alongside in other screens. No new test is needed, but an existing test of the tool list should still pass unchanged: beans with a null or `ERROR` makeType, or that are hidden, must still be dropped.